The two date-formatting methods on the string field attribute class, the no-argument one and formatDate(String pattern), both build a date container in a local variable named dtaContainerCvrt. The name is cryptic and hard to read, so anyone maintaining these methods has to work out what it means. I'd like the local given a plain, descriptive name in both methods so the code reads clearly and the two methods stay consistent. Behaviour must not change at all. Date-like 8-character values should format exactly as they do now, and every other value should come back HTML-escaped and unformatted as before.

Both methods follow the same flow. When this.value is non-null and exactly 8 characters long, they create an OmDateContainer and fill it with year from characters 0–3, month from 4–5 and day from 6–7. If getDate() returns null, or the exception path inside the try is taken, they return OmStringFormat.replaceTag(this.value). Otherwise they return OmDateFormat.format(container), or format(container, pattern) in the pattern variant. Values that are null or of any other length go straight to replaceTag. The only problem is readability: dtaContainerCvrt is an unclear abbreviation that says nothing useful to a reader.

I'll rename the local to dateContainer in both methods. The name matches its type and its role. Both methods need the same change so they stay parallel. Because the variable is method-local, nothing outside these methods can refer to it. No other file, field or signature has to change, and callers are unaffected. I'm deliberately not pulling the duplicated container-building and validation into a shared helper, even though the two methods are near copies. That would be a structural change with its own risk around the try/catch paths, and the goal here is only a clear name. The Japanese comment and the existing control flow stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour of both methods for a valid 8-character date, for an 8-character string that getDate() rejects, and for null and non-8-length values. It should also check that the pattern overload passes the pattern through. The rename must not move any branch, so those cases are the ones to check.